Tapping a headline on the home screen's top stories page does not open the article the way it should. The click always becomes a generic presentation screen, whatever kind of content the link points to. A tapped story should open in the article pager. The pager's pages should be the index's stories, and it should start on the story that was tapped, with that article's headline and body loaded from the content server. I also want the home screen test to cover this user journey end to end.

Right now `ItemClickEvent.toDestination(title)` ignores what the link describes. It wraps the payload in `Screen.Presentation(payload, title)` every time. The home screen test only checks that the top stories page lists the server's headlines. Nothing checks what a tap does, so this gap has gone unnoticed.

I want `toDestination` to switch on `payload.destination.presentation` and pick a real screen. A shareable `SingleRendererPresentation` becomes `Screen.Article` and an unshareable one becomes `Screen.Index`. A `MultipleRendererPresentation` becomes an article that carries `MultiArticleData`. That data holds the renderer links' URIs and the source title, so the pager pages across the linked stories. Video, videos of the day, gallery, grid gallery and web presentations each get their own screen, and web splits on `isExternal`. The legacy screens (collection, app shallow link, carousel story) map one by one. Anything else still falls back to `Screen.Presentation`, so nothing I haven't mapped gets worse. Each mapped screen takes the URI, and the article, index and media article screens also take the metadata from `payloads.toScreenMetadata()`. The launcher still needs a look to confirm that `Screen.Article` with multi-article data reaches `MultiItemArticleActivity` with a `selected_id` extra.

For the test I need a helper in `Screens` that taps like a user does. It finds the text view that shows the headline, climbs to the nearest clickable ancestor, and performs a click. It should fail clearly if nothing clickable holds the text. The test taps "Harbour bridge reopens after repairs" and takes the next started activity from the shadow. It asserts that `selected_id` is "/news/harbour-bridge". Then it builds `MultiItemArticleActivity` from that intent and waits for the article body, checking that both the headline and the body text appear.